In ReleaseServiceActivity, the method that sums up the chosen areas and hospitals keeps its two tallies in variables called num1 and num2. Those names say nothing about what is being counted. Readers have to trace the nested loops to learn which one feeds the area label and which feeds the hospital label. Please give them clear names. The summary text and the counting behaviour must not change.

The method copies MyApplication's areaInfoList, then walks it in nested loops. For each second-level AreaInfo marked isChoose it bumps num1. Under each of those chosen second-level entries, it bumps num2 for every third-level child marked isChoose. The comment already explains that third-level entries count only under chosen second-level ones. num1 drives tv_choose_area, showing "全国" when zero and otherwise the count plus "个地区". num2 drives tv_choose_hospital, showing an empty string when zero and otherwise the count plus "家医院". The names num1 and num2 hide this pairing, so renaming them to areaCount and hospitalCount makes the intent readable at a glance.

I am only renaming, and nothing else in the class should change. Both variables are locals, so no other code can reference them. I will keep the conditions, the loop structure and the label strings exactly as they are. I considered extracting a helper that returns both counts, but that is more churn than this needs. A test, if one is written, should pin the existing outputs. No selection gives "全国" and an empty hospital label. Two chosen areas with three chosen hospitals give "2个地区" and "3家医院".